The shared helper class in the policyview package that supplies service icons, labels, tooltips and the member-limit setting is called RuleTableCellRenderer2. The name says nothing about what it does and is easy to confuse with RuleTableCellRenderer. Many panels, dialogs and renderers depend on it for services. It should carry a name that says it handles network services, and every caller should use that name, so that behaviour stays exactly the same and the code is easier to navigate.

In this policy member list renderer, RuleTableCellRenderer2 is used for several things: the icon of the owning entry, each member's icon and label, the memberLimitSetting cap that applies outside flat mode, the tooltip lookup, and the guard that gives no tooltip to members at or past the limit. The class is really a service rendering utility. I am renaming it to ServiceCellRenderer rather than merging it into RuleTableCellRenderer. The two still keep separate state: PreferencesDialog sets inline names and qualify flags on each of them, so folding them together would change behaviour and not just names. Here the job is pure substitution. The calls to getIcon, getLabel, getTooltip and memberLimitSetting keep the same arguments and meaning, so the "(N more members)" summary and the tooltip cut-off stay the same.

Some members get clearer names as part of the rename. getInlineNames becomes getInlineTokenList, setInlineNames becomes setInlineTokens, and qualifyNames becomes showGroupMembers. Every reference has to move with them, including imports and static icon fields such as ipIcon and tcpIcon, across ObjectCellRenderer, ClassMapCellRenderer, PolicyPanel, UsagePanel, ServiceBrowserPanel, ServiceGroupPanel and PreferencesDialog. Any other caller of the old names, such as reflection or string lookups, still needs a search. Tests should check that the labels and tooltips are unchanged, that a list of 8 members with a limit of 3 still ends in "(5 more members)", and that a member index at or past the limit gets a null tooltip.